In the brand search results, loading more increments the right-hand page number before the request goes out. If that request fails or returns no rows, the counter stays advanced, so the next scroll skips a page. A failed or empty load-more should leave the page number unchanged.

Right now onMoreAsked increments pageNum_right and calls doNetRequest, and its comment admits nothing lowers the counter on failure. In doNetRequest's response handling, a successful response with a non-empty pageData adds rows to mAdapter. Two other paths only post OnClickAllTabEvent(1): a response without code 200 or without rows, and the outer failure branch. So after one bad load-more, the next attempt asks for the page after the one that never arrived. I roll the counter back in both of those paths rather than incrementing only on success, because onMoreAsked and other callers would otherwise need to change how they build the request.

The guard pageNum_right > 1 keeps the first page from dropping to zero, which also covers a first-page load that comes back empty. It probably also makes an empty last page step back, so a later scroll asks for the same page again, and that seems acceptable. I also update the onMoreAsked comment. A test should fail or empty a page-2 load, then check that the next load-more requests page 2 again.